When the user confirms exit from the AR guide, the app does not actually close on newer Android versions. The proxy client and vaccine service are shut down, but the screens stay open. Confirming exit should reliably end the app's screens on all supported API levels. The class comment is also stale and should describe what this handler really does.

Right now the confirm handler launches the branch finder through ExchangeMapViewActivity.launchBranchFinder. It sleeps 500 ms, shuts down KEBMBank.proxyClient if it exists, and starts a service intent to stop the mobile vaccine. It then gets the ActivityManager and calls restartPackage to end the app. Above API 7, restartPackage only kills background processes, so the foreground activities survive and the user sees no exit.

Before the restartPackage call, I'll set KEBMBank.exitRequested and call finish() on owner.activity. Finishing only the owner is not enough, because other activities in the stack would remain. The global flag lets them notice on resume and finish themselves. I still need to make sure exitRequested exists on KEBMBank, that the other activities check it, and that it gets reset on a fresh launch. Otherwise a restarted app could close right away.

I'll keep restartPackage for older devices. Since nothing after it can be relied on, the flag and finish() must come before it.

The class comment and the sleep comment talk about freeing resources, but the code actually starts the finder first. I'll reword both to match.

A test should confirm that after exit is confirmed, the owner activity is finishing and exitRequested is true.